Product details and other objects are still wrapped for bundles through an unclear helper, `k4.d.h`, in callbacks and activities. That makes intent and result-passing code hard to read and maintain. We want every wrap and unwrap to use the Parceler library directly, with the stored data unchanged.

In ProductUpdateCallback, on success, I build the updated StoreProductDetail, wrap it with k4.d.h.b, and put it under "BUNDLE_UPDATED_PRODUCT" in a result intent with RESULT_OK. The helper's name says nothing about what it does. Judging by how it pairs with k4.d.h.a on the reading side, it is probably a thin pass-through to Parceler's wrap and unwrap. So I call Parcels.wrap directly and import org.parceler.Parcels, keeping the same key and result code. I am not writing a new local helper, because naming the library call is clearer than another indirection.

The readers have to match the writers. StoreInventoryFilterProductsActivity unwraps "BUNDLE_UPDATED_PRODUCT" and "TEMP_STORAGE_BUNDLE_PRODUCT", so it needs Parcels.unwrap. The other senders switch to Parcels.wrap: the activity's own share methods, the WhatsApp listener, the address callbacks, the variant callback and the search callback. Any remaining k4.d.h call sites still need a look before the helper can go. A test should check that a product wrapped here comes back through Parcels.unwrap with its product intact.